StateAction reads availableBalance, isSubmittingFundPwd and walletAddress as direct fields on C2cUiState and AccountUiState. Those state classes now expose these values only through accessors, so the field reads no longer compile. StateAction needs to read the same three values through the state classes' public interface. Its current behaviour should not change.

StateAction is a Function0 that switches on a case number. Case 17 copies availableBalance from the C2cUiState in primaryState into secondaryState unchanged. Case 18 sets the flag to false only when isSubmittingFundPwd is false. Case 22 takes walletAddress and raises the flag only when it is non-null and not blank per StringUtils.isBlank. All three reach into the state objects' fields. The state classes are probably Kotlin data classes, so Java callers should go through the generated getters. That means getAvailableBalance(), isSubmittingFundPwd() for the Boolean, and getWalletAddress().

I swap each field read for its accessor and leave the logic around it alone. Adding @JvmField to the state classes would also work, but it would expose their internals again, so I reject it. Other Java callers of these fields probably need the same treatment, and I still have to check for them. Tests should cover case 18 with the flag both true and false. They should also cover case 22 with null, empty, whitespace-only and real addresses, and check that case 17 passes the balance through unchanged.